The list adapters on BaseAdapterV2 and BaseAdapter no longer compile against the base classes. The hooks they override are now `convertItem` and `getItemLayoutId`, while the subclasses still use old or one-off names like `convert`, `convert9`, `getItemLayout` and `getLayoutResId`. Every adapter should override the current hooks, so the app builds and each list keeps its existing row layouts and binding.

AreaAdapter extends BaseAdapterV2<AddressResp.AreaEntity>. It overrides `convert` to set the area name and show `icon_gou` for a selected item, and it overrides `getItemLayout` to return 2131558766 for every item. The base class now expects `convertItem` and `getItemLayoutId`. With `@Override` present, the old names are probably compile errors. Without it, they would silently never be called. So I rename both methods and keep their bodies as they are.

The fix is to rename in each subclass, not to add compatibility aliases in the base class. The other adapters use a mix of names, and keeping that drift alive is not worth it. The Kotlin adapters (Adapter, LingJiTaskAdapter, LingJiIncomeAdapter, SpreadActivityTaskAdapter, TaoBaoKeTaskAdapter, LingJiMaterialAdapter) and the BaseAdapter ones (BankListAdapter, BillAdapter, BankInfoAdapter, AddressAdapter) need the same rename. There are a few incidental fixes too: TaoBaoKeTaskAdapter's imports, and LingJiMaterialAdapter's MaterialItem import and `imageUrl`. A test should confirm that selected areas still show the check icon and that each adapter inflates its expected layout.